The category suggestion screen in create-search still calls the search view model through explicit setter methods for "user selected a category" and "argus done". It also builds the selected-suggestion object using the old named constructor argument for the suggestion type. The view model and that data class are moving to plain Kotlin property access and a shorter parameter name, so this screen has to follow along and keep building. Tapping any of the three proposed categories must behave exactly as it does today, with the same values and the same order of updates.

Each of the three click listeners on layoutCatPropos1, 2 and 3 does the same steps. It checks the matching radio, marks the category as user-selected, and publishes a CreateSearchSelectedSuggestion into lDataSelectedSuggestion, using list index pos − 1 with the element's suggestionType force-unwrapped. It then clears the argus-done flag, calls getArgus and pops the back stack after 150 ms. The calls to setUserSelectedCategory and setArgusDone, and the named argument suggestionType, all target the old surface. The view model now exposes those flags as mutable properties, and the data class names its parameter type, so these call sites have to change with them.

I'll assign userSelectedCategory and argusDone directly and pass the suggestion type through the type parameter. I'll leave everything else alone. The ordering matters: argusDone must still go false before getArgus, so the flag refers to the request started for this selection. The existing comments rely on that, and so does the later pop. I'm tempted to fold the three near-identical listeners into one helper keyed by position, but that is a separate refactor and would make this rename harder to review. The force-unwraps on lDataSuggestionList and suggestionType stay as they are. If the list is short or a type is null, a tap still throws, the same as now.

The same rename runs through the project. CreateSearchBudget sets argusDone to true in validate. The option bottom sheets assign orderId instead of calling setOrderId, and the messages filter assigns filterValue. Any remaining callers of the old setters or the old parameter name probably still need a look so the build is clean. A test should tap each proposal and check two things: userSelectedCategory is true, and the selected suggestion carries the right list item, its type and a 1-based pos. It should also confirm that argusDone is false when getArgus runs, and that the pop happens only after the delay.